Angled linear gradients on the rounded border drawable come out wrong on non-square bounds. For 45 degrees on a 200x100 drawable the line runs from (0,150) to (200,-50), with both endpoints outside the bounds, so the colours are compressed or clamped instead of spanning the shape. The endpoints should sit centred on the edges the line crosses, e.g. (50,100) to (150,0). The drawable also reports itself as opaque even though rounded corners and alpha leave parts transparent. Changing the fill colour should also reliably show up on the next draw.

The angle branch converts the gradient angle, measured clockwise from upward, into start and end points by picking which pair of edges the line crosses. The split points come from cutAngleLeft and cutAngleRight. cutAngleRight is atan(width/height), which is the angle from vertical to the top-right corner. cutAngleLeft, though, is atan(height/width), the complementary angle. On a 200x100 box that puts the first split near 26.6 degrees instead of about 63.4. So 45 degrees skips the bottom-to-top branch and lands in one that projects onto the side edges, and the endpoints end up above and below the bounds. The first branch's formula, (width − tan(angle)·height)/2, already assumes the split is atan(width/height). With that split, 45 degrees gives x = 50, which is the (50,100) to (150,0) result I want.

The split must be measured the same way as the formulas that use it, so I will compute cutAngleLeft as atan(boundsWidth/boundsHeight). That makes it equal to cutAngleRight. I will not touch the branch formulas; they stay as they are. The final left-edge branch currently ends at cutAngleLeft + 3π/2. That was only correct because the old cutAngleLeft was the complement. With the corrected value, the matching bound is 2π − cutAngleLeft, which mirrors the first corner. Angles beyond it, including 360 and above, still fall through to the last bottom-to-top branch. The comment example needs to show the new coordinates. The note saying CLAMP extends colours past out-of-bounds endpoints in the 45 degree case no longer applies and should go.

Separately, getOpacity returns OPAQUE. Rounded corners and translucent colours leave pixels uncovered, so claiming opacity can let the renderer skip whatever lies behind. It should report TRANSLUCENT. In the colour setter, only the paint style and colour are updated before invalidateSelf. The draw path probably rebuilds its cached geometry or shader only when pathDirty is set, so I will set pathDirty there as well, so the next draw reflects the new colour.

Tests should pin down several cases: 45 degrees on 200x100 gives (50,100) to (150,0); 0 degrees runs straight up the centre; an angle just under and just over each corner angle picks the expected edges; 315 degrees mirrors 45; getOpacity reports TRANSLUCENT; and changing the colour after a draw is visible on the next draw.